In GameSynchronizer, the WordFacade field is named gameDatabase, but the class uses it as a general store of local games. It looks games up by name, marks and restores entries, and walks every entry to group them by server. The name suggests a database layer, and it reads differently from the neighbouring contactStore field. That makes the sync logic harder to follow. I'd like the field to carry a name that says it is the local game store, with no change to how synchronization behaves. This is a readability cleanup only.

The class gets a WordFacade from Koin into a private final field called gameDatabase. It uses that field in several places. When the server returns error 2 for a game, it calls queryEntries. Inside the synchronized load block it calls findEntryByName to find the local copy and compare step counts. After setting loaded.owner from response.loc, it calls markEntry and restoreEntry. It iterates getAllEntries to build serverToGamesMap, skipping games with no id, active or hidden games, and games with no server. When a ref has no server url, it calls findEntryByName to use the local game's server.

None of these calls treats the object as a database. They all read or update local game entries. The neighbouring field is contactStore, so naming this one gameStore fits it. I'm not renaming the types or the other fields. loadableRefs and contactStore have their own odd pairings with DictionaryDao and WordStore, but touching them would go beyond this task. Renaming WordFacade itself would spread into other files, and I don't intend to change any other file.

The field is private, so the rename should stay inside this class. Reflection or string-based lookups of the field name seem unlikely, but I'll still search the project for "gameDatabase" to be sure. Every use has to change together: the error-2 branch, the lookup and mark/restore in the load path, the getAllEntries loop, and the null-server-url fallback. If I miss one, compilation fails, so the compiler catches partial edits.

Behaviour should not change at all. The same Koin instance is fetched and the same methods are called in the same order, with the same arguments, under the same lock. No new test is needed for the rename. The existing synchronization tests should still pass, and a compile plus a run of them is enough to check that nothing shifted.